The brightness step controls in the RO device settings screen are held in fields called `reduImage` and `addImage`, and the single-light settings screen uses `reduButton` and `addButton`. "Redu" is unclear, and the names do not match the listener classes they are wired to (DeviceRoSettingDecreaseClickListener and its Increase counterpart). The fields and the nearby comment should use decrease/increase wording so the code reads plainly and stays consistent across both settings screens.

In DeviceRoSettingActivity, onCreate looks up `R.id.iv_redu` and `R.id.iv_add` into `reduImage` and `addImage`. It attaches a DeviceRoSettingDecreaseClickListener to the first and a DeviceRoSettingIncreaseClickListener to the second, and the comment above talks about the "redu button and add button". The listener classes already use decrease/increase, so the field names are the odd ones out. Anyone reading the code has to work out what "redu" means. I'm renaming the fields to `decreaseImage` and `increaseImage` and updating the comment. DeviceSingleLightSettingActivity gets the same treatment, with `reduButton`/`addButton` becoming `decreaseButton`/`increaseButton`.

I'm leaving the layout IDs `iv_redu`, `iv_add`, `btn_redu` and `btn_add` alone. Renaming them would mean touching layout XML, and possibly other code that refers to those IDs, which still needs a look. It would widen the change for no gain in behaviour. The fields are private, so nothing outside each activity can reference them and a search within the file is enough. The seek bar max of 15, the listener types and the edit listener stay exactly as they are. Behaviour should be identical. A check only needs to confirm that tapping each control still moves the dimmer in the correct direction, so that a mix-up swapping the decrease and increase fields would be caught.